The YooKassa purchase tests break because starting the game now also launches a notification-permission request. The tests read the screens the game opens through shadowOf(game), so that startup request shows up ahead of the payment and 3-D Secure screens they expect. The tests should check only the screens the purchase flow opens, not the startup permission request.

In rublePurchaseThroughYooKassa and failedPayments, the test takes shadowOf(game) right after BillingJobsTest.startGame() and later reads the activities the game started. Game start now probably asks for the notification permission through an activity-for-result. That launch sits in the shadow's started-activity queue, so anything the test pulls from the queue may be that request instead of the payment confirmation. The permission test in the engine suite now handles the notification request being open at start, which supports this.

I'll add a small helper that takes the game, gets its shadow and calls getNextStartedActivityForResult until it returns null. That drains whatever startup launched before any purchase begins, and the two tests use it instead of the bare shadowOf. The other route would be to disable or answer the notification prompt in startGame, but that touches shared setup used by other suites, and some of them may want the request. Draining is local to these tests and does not care how many startup launches there are. The tests should still assert the same purchase screens as before, with the startup launches cleared first.